The hotel detail page has no way to fetch a hotel's holiday (travel) products. The holidays manager already holds a travel request service and exposes travel items through a getter, but nothing ever loads them, so the getter always returns nothing. I want the manager to load a hotel's travel items by hotel id and report back to a caller-supplied listener. That listener must not disturb the existing holiday list and order-info loads.

Today HolidaysManager has two loads, the holiday list and the order info. Both write their parameters into one shared RequestContext through setExtras, so each call replaces the extras of the one before. Each load keeps its own listener field, holidaysListener and holidaysInfoListener, so one load never replaces the other's listener. The manager also has a travelService field of type HotelTravelItemsRequest and a private travelItems list behind getTravelItems. Nothing ever calls the service, which is why that list stays empty. HotelTravelItemsRequest now has fetchTravelItems, which reads "hotelid" from the extras straight away to build its URL, so overwriting the shared extras later should probably be harmless.

I follow the existing pattern. loadTravelItems stores the listener in its own travelListener field, puts the hotel id under "hotelid", and calls fetchTravelItems with a TravelItemsCallback that holds the manager. That callback stores the result, so travelItems has to drop private. I also update the class comment to cover three loads. HotelDetailActivity calls this from loadGroupBuy through a travelManager, and I still need to check how that field is set up. A test should check three things: a travel load leaves the list and info listeners alone, the "hotelid" extra is set, and after a successful fetch getTravelItems returns the delivered items.